The cloud-grant row in the save-location list does not build. Its bind code calls an unclear `DataBindingUtil.f` to get the row binding, and it reads a `name` field that the location parameter class no longer has, because names are now string resources. The row should look up its binding the standard way and show the location's name resource, the same way `PathAdapter`'s rows do.

`CloudGrantPathAdapter` extends `PathAdapter`. When it binds a row, it casts `DataBindingUtil.f(holder.itemView)` to `LoginTipBinding`. It then sets `nameText` from `param.name`, the icon from `param.iconRes`, and the action text to `pdf_save_as_wps_cloud_grant`. `PathParam` now stores the label as `@StringRes int nameRes` and has no `name` field. `f` is not a method I can rely on on AndroidX `DataBindingUtil`, so the right call is `getBinding`. `PathAdapter` is moving to `getBinding` and `nameRes` as well, and also to `executePendingBindings()` instead of `r()`. The subclass has to match it or it will not compile.

`TextView.setText(int)` resolves the resource directly, so I need no `getString`. The cast still holds because `onCreateViewHolder` always inflates `pdf_save_path_content_item`, which `LoginTipBindingImpl` binds. A test should pin two things: a cloud-grant row shows its localized name and icon, and it shows the grant action text.